The promo screen's install button still depends on the old loader and promo model. The network check, the install launch and the promo field names it uses no longer line up with the reworked DrawableLoader and the activity's promo data. Until it is updated, tapping the button won't build.

The wanted behaviour stays the same. With no network, the network dialog appears. With no promo loaded, the tap does nothing. Otherwise the game's store page opens with the same tracking parameters as before.

Today onClick checks connectivity through DrawableLoader.isNetworkAvailable and shows the network dialog when offline. It returns quietly when activity.promoApp is null. Otherwise it builds the tracking string "from=<appType>_<appId>&to=<image URL>&campaign=promo_install&action=1" and calls DrawableLoader.startInstall with the link URL, button text, tracking string, appType and image URL. The loader now offers isOnline, which wraps DownloadUtil.isNetworkAvailable, and the activity probably holds its promo as promoInfo instead of promoApp. So this listener has to follow those names. I could keep thin aliases on the loader under the old names, but that leaves two ways to do the same thing. Switching the caller is cleaner.

The launch call becomes DrawableLoader.launchGame. I'm assuming it keeps the startInstall argument order: activity, link, null, button text, tracking params, appType, image URL. That needs a check against its signature before I rely on it. The tracking string and the null guard stay exactly as they are, so the "to" value remains the raw image URL. The tests should cover three cases. Offline, the dialog appears and nothing launches. With a null promoInfo, a click has no effect. When online with a promo, a tracking hit goes to the referrer endpoint carrying campaign=promo_install and action=1, and the store intent opens the promo's link URL.